In the estimation section of FlexibleDialog, the lower estimate's middle text field and suffix spinner are always shown, even when the first prefix option is selected, where they do not apply. Choosing that first prefix should hide both fields, and choosing any other prefix should show them again. This keeps the form from inviting input that has no meaning for that choice.

Right now lowerEstimatePrefixSpinner is tagged and gets the dialog itself as its OnItemSelectedListener. The shared onItemSelected in FlexibleDialog presumably dispatches on the tag, but nothing changes the visibility of lowerEstimateMiddleEdit or lowerEstimateSuffixSpinner. They are plain locals looked up from the container. I could add a visibility branch to the shared onItemSelected, but then it would need to find these views again from the parent or container. A per-spinner anonymous listener can simply capture the two views, once they are final, and then delegate to FlexibleDialog.this.onItemSelected and onNothingSelected. That delegation keeps whatever the shared handler does with the tag exactly as it is. I also have to look up the two views before attaching the listener, since the listener needs them.

The rule is simple: position 0 sets both views to GONE, and any other position sets them to VISIBLE. Android fires onItemSelected for the initial selection once the spinner is laid out, so the first display should already hide the fields if the prefix starts at 0. I should check that this holds once the adapter is set below. onNothingSelected only delegates and leaves visibility alone. A test should select position 0 and check that both views are GONE. It should then select a non-zero position and check that both are VISIBLE. Finally, it should confirm the dialog's existing selection handling still receives the events.